The incoming-payload path in the chat repository still uses the old message entity and DAO vocabulary. The entity now exposes seq and clientMsgId, and the DAO and checkpoint helpers have new names. The single-message upsert should be aligned with the current storage layer, the same way the chunk path is, so that it builds again and behaves the same.

Today upsertIncomingPayloadBody resolves the new incoming ids, stores the message through messageDao.upsertMessage, and indexes it for FTS. It updates the conversation, writes a conversation checkpoint from message.sequence and serverTime, and moves a global cursor through upsertSyncCursor under the fixed keys "global" and "__global__". Finally it sets emitMessageId to the matching messageId, or to null when there is none. The storage layer underneath has been renamed: the entity uses seq and clientMsgId, the DAO offers insert and insertAll, and the global cursor is written through upsertScopeCheckpoint. The chunk path, upsertIncomingChunk, is moving to these names in the same pass, so this function has to follow.

I keep the order as it is, because resolveNewIncomingMessageIds must still run before the insert. I swap the calls and fields one for one. I still need to check that messageDao.insert upserts on conflict rather than failing, and that upsertScopeCheckpoint takes user, device, seq and serverTime in that positional order. A test should pin down three things: a new message sets emitMessageId to its clientMsgId, a message already stored leaves it null, and the global checkpoint ends up at the message's seq and serverTime.